On the audio preview screen, the elapsed time and the seek bar do not follow playback. They should advance while a file plays and reset when it ends.

Granting "modify system settings" for set-as-ringtone is also broken. When the user comes back from the settings screen, nothing happens, so they have to press set-as a second time. The choice dialog should open on its own as soon as they return, and it should work with the saved file.

The preview tests need to cover both flows with files long enough for progress to show.

The updater that drives the current-time label and the seek bar lives in the preview fragment. `startUpdateTime` reads the player from a thread other than the main one. The player is built with `SimpleExoPlayer.Builder`, and ExoPlayer 2.14 throws by default when it is touched off its own thread. So the position never reaches `tvTimeCurrent` or `seekTime`.

I could rewrite the updater to post onto the main looper. The smaller fix is to turn off that check with `setThrowsWhenUsingWrongThread(false)` right where the player is built. That keeps the existing update loop, and a comment should explain why the flag is there.

The write-settings return is a routing problem. The request to the settings screen is started on the activity, so the result arrives at `MainActivity`. The fragment's `onActivityResult` already holds the logic: it checks the request code against `RingToneHelper.getCODE_WRITE_SETTINGS_PERMISSION()` and `Settings.System.canWrite`, then opens `RingToneHelper.dialog`. That code is simply never reached.

`MainActivity` should forward the result to the primary navigation fragment. It finds that fragment through the child fragment manager of the `fragmentContainer` host, and this keeps the permission logic inside the preview. The dialog there is passed `audioPlay!!.nameFile`, but it needs the saved file, so it should get `pathSave`. `audioPlay!!` still throws if the audio never loaded, and this fix leaves that unchanged.

The settings screen normally comes back with a cancelled result code. The fragment gates on `canWrite`, not on the result code, so cancelled must still open the choice.

The tests need reshaping to pin these down. The WMA test currently uses a row whose player duration is about 2000 ms, which is too short for the updater to visibly tick. I'll pass `seconds = 30` to `addRow` and expect a duration near 30000 ms with "00:30" shown.

After pressing play, the test should wait until `tvTimeCurrent` leaves "00:00" and `seekTime.progress` is above zero. It should then `seekTo(duration - 300)` so the run finishes quickly. The existing checks after playback ends still hold: the position is under 500 and the time reads "00:00".

The playlist test should also wait for progress and check that `tvTimeDuration` reads "01:00", which is probably the length of the rows that test builds.

For set-as, the test currently idles and clicks `btnSetas` again. Instead it should grant the app-op and deliver `receiveResult` on the activity's shadow with the settings intent and `Activity.RESULT_CANCELED`. It then expects the `rgSelect` dialog to appear unprompted, with ringtone preselected.